In the lobby room list grid, the side and top spacing goes wrong as soon as any item spans both columns. Items after it take the wrong side's 5dp inset, and the 12dp top gap can land on the wrong row. The insets should follow each item's actual column and row in the grid, whatever the span layout.

The item decoration in LobbyRoomListFragment works out left versus right from the parity of the adapter position. It gives even positions 5dp on the left and odd ones 5dp on the right. It applies the 12dp top gap only to positions 0 and 1. That only holds when every item takes one span in a two-column grid. Once the spanSizeLookup makes something span both columns, parity stops tracking the column. Everything after it gets mirrored insets, and the first-row test is wrong too. I read the column from the span index in the item's GridLayoutManager.LayoutParams: span 0 is the left column. For the top gap I ask spanSizeLookup.getSpanGroupIndex with a span count of 2 and treat group 0 as the first row.

There are edge cases. getChildAdapterPosition can return NO_POSITION during removal animations, so I guard against it before calling the lookup. The existing left/right swap further down stays as it is. Layout params should probably always be GridLayoutManager.LayoutParams here, but that still needs a look. A full-width item gets spanIndex 0 and so left-column insets, which seems acceptable. A test should put a full-span item in the list and check that the items after it get the correct column insets, and that only the items in the first span group get the 12dp top gap.